Calls to LogToFile.write across the app pass the log level as a bare number (3, 4, 6). That makes it hard to tell at a glance which level a message uses. The calls should name the standard Android log levels instead, with logging behaviour unchanged.

Today UcMobileService.onCreate writes both its "onCreate" trace and its "Error during creation" message with level 3. The same bare numbers appear in NetworkMonitor, WebService, JournalList and ConferenceList, with 4 and 6 used in places. These numbers match android.util.Log's DEBUG (3), INFO (4) and ERROR (6). I will use those constants rather than define new ones in LogToFile. That keeps one source of meaning and stays consistent with how the levels are read elsewhere on Android. Each file that does not already import android.util.Log needs the import. UcMobileService probably needs a look for that too.

I keep every call at its current numeric level. That includes the creation failure, which stays at DEBUG even though ERROR might seem a better fit. This is a readability change only, and raising levels would change what ends up in the log file. The change has no behaviour to test. The code needs to compile, and each constant should equal the number it replaces.